The water bill confirmation screen builds its network call through a class with an unclear name, `fa_2`, imported from a Google/Firebase internal package. It also sets up its action bar through one-letter methods (`v`, `o`, `t`). That is unreadable and ties our screen to a library's private internals. The screen should use the app's own request class and the standard action bar calls, with the same behaviour: payment options load after the wallet balance, and the title and up button appear.

Today `onMessage` stores the wallet balance and then builds `fa_2` with the activity, the PAYMENT_OPTIONS URL, an empty map, the callback, `Boolean.TRUE` and a trailing 11, then calls `c()`. In `onCreate` the action bar gets `v(R.string.water)`, `o(true)` and `t(true)`. Those names say nothing, and depending on a class under `com.google.android.gms.internal` can break whenever that dependency is upgraded. I'm switching to the project's `app.core.ApiRequest` and its `send()`. I'm also using `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which I read as what those three calls mean. The metro, landline, gas, service and utilities confirm screens use the same pattern, so they get the same treatment rather than a wrapper around `fa_2`.

The `ApiRequest` constructor takes no request code, so the 11 goes away. I still need to check that the response handler never branched on it, since the gas screen's comment calls 11 a tag for this call. The call must still fire only after the balance arrives. A test should check that PAYMENT_OPTIONS is requested once per balance message, and that the title reads "water" with the up button showing.